When adding a second account, a mistyped password makes the server answer 401 to the login request. The app treats that as an expired session: it refreshes the current account's token and may even report the session as expired. A wrong password on login or register should instead show as a plain error, and the signed-in account's tokens should stay untouched.

Right now proceed skips the refresh-and-retry path only when the request path ends with REFRESH_PATH, or when there is no refresh token. A 401 from the login or register endpoint therefore falls through. The interceptor refreshes the active account's token and replays the login. When that still fails, it emits sessionExpired, even though nothing about the current session is wrong. For these endpoints a 401 is the server's actual answer (bad credentials) and has to reach the caller unchanged. I will keep a small set of the auth endpoints whose 401 is final (refresh, login, register) and compare the part of the encoded path after "api/auth/" against it. A longer endsWith chain would also work, but the set reads better and is easier to extend. One edge case: substringAfter returns the whole path when the delimiter is missing, so unrelated paths will not match the set.

Alongside this, AuthRepository.keep needs to save the previous active account before it overwrites the tokens, so switching back later uses that account's refreshed tokens. A test should expire alice's access token and let it refresh. It should then try the second login with a wrong password and check that the error text appears and the access token has not changed. Finally it should log in as bob, switch back to alice, and confirm her sessions load without an error.